The reader's page-layout class is called BookPageFactory2, and its base class is spelled BookePageBaseFactory. Both names are confusing and look like leftovers. The class should be called BookPageFactory and extend a correctly spelled base class. Reading behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

BookPageFactory2 is the one class that splits chapters into pages and paints the current, next and previous canvases. The "2" suffix hints at an alternative that is not there, and the parent name BookePageBaseFactory has a stray "e". I am renaming the class to BookPageFactory and its parent to BookPageBaseFactory. This is a pure rename: constructor arguments, the PageIndex and ReadMode enums and all methods keep their shape. I am not keeping a deprecated BookPageFactory2 subclass or alias, because the class is only used inside this app.

Every reference has to follow. That covers the imports, the pagefactory field, the getBookPageFactory return type and construction in BookReadActivity. It also covers the PageIndex uses in the repaint runnables, AutoReadTask and PageAnimationListener, and the field and setter in ViewBookContent. The base class file needs renaming too, and I should search the project for any other references I have missed. In the instrumented tests, BookReadTest and ReaderPanelsTest only need their imports and local types updated. Their assertions on page counts across chapter boundaries, error markers and font enlargement should pass unchanged, which confirms nothing but names moved.